The login and cache bean classes, TargetStudent among them, mark their JSON key mappings with an annotation from `h3.b_2`. It is unclear what that is, and it is probably not something our JSON library recognises. Server fields such as "AccountID", "ID" and "TheType" should map reliably onto these fields with the standard library annotation. The wire key strings must stay exactly as they are.

Right now every non-static field in TargetStudent carries `@b_2("…")` with the exact capitalised wire name, while the Java fields are lower camel case, such as `iD`, `accountID` and `theType`. Whatever maps JSON here depends only on that annotation's string. If the library doing the mapping does not recognise `b_2`, it probably falls back to the field names, and keys like "ID" or "TheType" would not land on `iD` or `theType`. Gson's `SerializedName` is the standard way to declare this. So I'll swap the import and each annotation and keep every string identical. I won't rename the fields to match the keys instead, because getters like `getID` and other callers rely on the current names.

The same switch is needed in the sibling beans: Target, Branch, BranchStudent, Student, User, RegionBean, TopUpCompany, and any others still importing `h3.b_2`. The odd keys need care. "Permessions" keeps its spelling, "Class" still maps to `Categorize`, and "IsDisabled" still maps to `_IsDisabled`. I still need to confirm that Gson is on the classpath. A test should deserialise a sample payload with capitalised keys into TargetStudent and check `getID`, that the Object fields keep their raw values, and that `theType` stays null when its key is absent. Serialising back should produce the same keys.